In the order detail screen, the local boolean that hides logistics for card payments still awaiting authorization is called `creditStatus`. The name doesn't say what the flag means, which makes the logistics visibility rule hard to read. The flag should be named after the condition it captures. Behavior stays the same.

The flag is true when `orderItem.type` is `PaymentType.CREDIT` and `orderItem.status` equals `OrderListStatus.未完成授權.getValue()`. The inline comment says logistics stays hidden in that state. It is then fed into a nested ternary that decides `setLogisticsDetailVisible`: false if the flag is true, false if both `canReturnTracking` and `isShownWin` hold, otherwise `canTracking`. Someone reading `creditStatus` in that ternary sees a "status" being treated as a boolean and has to jump back to learn what it stands for. I'm renaming it to `creditUnauthorized` so the first branch reads as its own reason.

I considered collapsing the ternary into plain boolean logic. I'm leaving it alone so the change stays a rename with identical behavior. The variable is local, and its only use is the `setLogisticsDetailVisible` call right after it, so nothing else needs touching. No new test is needed. Any existing check that a credit order awaiting authorization hides logistics should still pass.